The reader activity keeps two interstitial ad fields whose names say little about which ad network each one belongs to. `mInterstitial` holds the MoPub interstitial and `mobInterstitial` holds the AdMob one. The two names are close enough that someone editing the ad code can easily grab the wrong object. That matters here, because the two networks are loaded and shown one after the other, and only the MoPub one is destroyed on teardown. The fields should be named so each one's network is obvious at a glance. Ad behaviour must stay exactly the same.

Right now the activity declares a `MoPubInterstitial` named `mInterstitial` and a Google `InterstitialAd` named `mobInterstitial`. `showAdMobInterstitial` creates the AdMob one, sets its unit ID from `MyApp.adMobInter`, and attaches a listener that posts `hideLoading` and calls `show()` once the ad has loaded. `showMopubInterstitial` builds the MoPub one with a tablet or phone unit ID, chosen by `getScreenInches(this) >= 6.6f`. It shows the ad in `onInterstitialLoaded`, sets the keywords "m_age:10" and loads. The teardown code destroys `moPubView` and the MoPub interstitial when they are non-null. It does nothing with the AdMob field.

The problem is readability, not behaviour. "m" reads like the Android member prefix, so `mInterstitial` does not say MoPub. "mob" could be read as either network, so `mobInterstitial` is ambiguous. The file already uses `moPubView` for the banner, so `moPubInterstitial` and `adMobInterstitial` match what is already there. They also mirror the method names `showMopubInterstitial` and `showAdMobInterstitial`. I could rename the methods too, since "Mopub" has different casing, but that reaches into callers I would have to check. I'll limit this to the fields, which are private, so nothing outside the class can refer to them. `mPrefs` keeps its prefix. It isn't ambiguous, and renaming it would grow the change for no gain.

Every use has to move together. That means the two declarations and, in the AdMob method, the construction, `setAdUnitId`, `setAdListener`, the `show()` inside `onAdLoaded`, and `loadAd`. In the MoPub method it means construction, `setInterstitialAdListener`, the `show()` inside `onInterstitialLoaded`, `setKeywords` and `load`. The null check and `destroy()` in teardown change as well. The anonymous listeners refer to the outer field by name, so they have to be updated; missing one would fail to compile rather than silently change behaviour. I also need to check that no local variable or listener parameter already uses either new name and would shadow the field. The MoPub callback's parameter is `interstitial`, so there is no clash.

I'm leaving behaviour alone on purpose. The listeners still call `show()` through the field and not through the callback argument. The AdMob interstitial is still not released in teardown. Whether either of those should change is a separate question and does not belong in a rename. The same cleanup of unclear local names is also happening in other classes, such as `largestSide` in the bitmap sizing helper, `name` for the resource lookup parameters, and descriptive offsets in the options screen. None of those touch these fields.

No new test is needed beyond showing the code is equivalent. A compile catches any reference I missed. A quick manual run should confirm that each network still loads and shows its interstitial, that `hideLoading` still fires on AdMob load and close, and that leaving the reader still destroys the MoPub interstitial without errors.